Screen dimensions and localized number formatting are reached in several different ways across the receipt screens. Fragments read the host activity's size through screenSize, screenMetrics or screenInfo.screenHeight. Point amounts are formatted through NumberFormatter.formatLocalized, NumberFormatter.format or TextFormatting.appendNumber. Every caller does the same thing each time, so anyone working in this area has to work out which variant a given fragment expects. The add-receipt screen should read screen width and height, and append formatted point counts, through the single unified access path used elsewhere. Its layout and displayed text should stay exactly as they are.

AddReceiptWindow currently gets screen dimensions from getMainActivity().screenSize.width and .height. It uses them when it positions the processing image around the vertical centre and when it builds measure specs for the detected-items panel. It formats point totals with NumberFormatter.formatLocalized, appending into a StringBuilder that already holds "+ " or is empty, and then adds the short points label. The other fragments and adapters are moving to one shape: screenInfo.width, screenInfo.height, topOffset and bottomBarHeight for geometry, and NumberFormatter.appendFormatted for numbers. Once that happens, the old names here will stop compiling or will point at something stale.

The fix in this file is a rename at each call site. It is not a reworking of the logic. The centring arithmetic stays the same: half the screen height, minus 18dp, minus half the measured processing-text height, plus the 100dp threshold check. The EXACTLY and UNSPECIFIED measure specs also stay the same. The only change is which field supplies the height and width. For formatting, appendFormatted takes the same four arguments the old call took: the number format from DimensionUtils.getNumberFormat(), the count, the builder and an empty suffix. So the output string should be built the same way. I could compute screen size locally from DisplayMetrics. That would reintroduce the duplication this effort removes, and it would probably differ from the activity's value when insets apply. So I stay on the shared activity field.

One thing still needs a look: that screenInfo.height means the same thing the old screenSize.height meant here. Elsewhere it replaces screenMetrics.screenHeight and screenInfo.screenHeight, so it is probably the full usable height. If it already subtracts bars, the centred Y would shift. I also need to confirm that appendFormatted appends rather than returns a fresh string. Both call sites rely on the builder being mutated before getString(R.string.points_short) is appended. Other users of the old names, such as OrderHistoryFragment, ReceiptDetailsFragment, BaseLocationFragment and the adapters, move in the same sweep. MainActivity itself needs checking so the old fields are gone rather than left to drift.

A test should pin down the formatted points strings for single and multi company, for example the exact text for a count that needs grouping separators. It should also confirm that the processing image's computed Y and the detected panel's measured height match the values from before, for a fixed screen size.